The product details screen crashes or misbehaves in several cases. Adding to cart with click-and-collect crashes when the saved store id is empty. Submitting a review crashes when a rating label was found but its value never got set. Opening similar products while offline crashes if nothing has set the screen's context yet. Picking a configurable variant sometimes leaves the old gallery images on screen. Each of these should fail gracefully or update correctly: no crash, the cart request sent without a store, the review simply not submitted, the offline error shown, and the gallery refreshed.

Four separate faults in this view model come from the same habit: the code assumes state is present or well formed. I want to fix each one where it happens and leave the surrounding flow alone.

Take the variant gallery first. When a variant matches, the code reads configurableMediaGalleryImages.get(), clears that list, adds the variant's media_gallery, and probably sets the result back on the observable. Here the list it clears is the very object the observable already holds. ObservableField only notifies when the new value differs from the old one by reference. Setting the same instance back probably raises no change, so the UI keeps showing the previous variant's images. Clearing in place also changes the list under any binding that still reads it. So I copy the current contents into a new ArrayList of CommanProductItem.Media_gallery before clearing and refilling it. The code after that point can stay the same, and the set now passes a distinct object.

For reviews, onSubmitReviewClick checks that rateValueId, ratePriceId and rateQualityId are non-null, along with the three text fields. getRatings then uses !! on the matching values. A label id can be set while value, price or quality is still null, and then the !! throws. Catching the exception in getRatings would hide the problem. The clean fix is to require value, price and quality to be non-null in the same guard. The form then goes down whatever path it already takes when the check fails, and getRatings never sees a null. I also update the comments on both functions so they describe this guard. The existing caveat stays: a null text field turns into "null" through toString and passes the check. That is a separate issue and I am not touching it here.

For the cart, click-and-collect reads KEY_SELECTED_STORE_ID with a fallback of "". All three CartItemInput builders call storeId?.toInt(), which throws NumberFormatException on an empty string or any other non-numeric value. Optional.presentIfNotNull is already there to handle absence. Switching to toIntOrNull makes a bad or empty id become null, so ax_store_id is sent as Absent. I have to change all three call sites, or the crash stays in whichever path is left. Blocking the add-to-cart instead would be a behaviour decision beyond this fix. Sending the request without a store matches how the non-click-and-collect path already works.

For adobeSensei, the offline branch builds its error with context.getString. The context field is assigned in handlers like onSubmitReviewClick, so it may never have been set when this runs, probably crashing as an uninitialised lateinit. networkHelper is already injected and used for the connectivity check, so I read the string through networkHelper.context. The doc comment changes to say so. It is still worth a look at other uses of context in this class for the same risk.

Tests should pin down each case. With an empty or non-numeric stored store id, every add-to-cart path sends ax_store_id as Absent and does not throw, and a numeric id still comes through as Present. Submitting a review with a rating id set but its value null makes no request. adobeSensei with no network posts an error resource carrying the no-internet message, without the context ever being assigned. Selecting a second variant causes the gallery observable to emit a new list containing only that variant's images.